The map layers still declare their camera with the old app.map5.GlMapCamera type. The renderer's camera is moving to the native-backed projection camera, so the tile outline layer and the other layers that read MapRenderer.camera need to use that type. Otherwise they no longer compile against the renderer.

TileOutlineLayer.drawContent casts redrawCallback to MapRenderer and reads mr.camera into a GlMapCamera local. It then calls getTileSize and setProjectionPerspective on it. MapRenderer.camera is probably now typed as the native projection camera, so that assignment no longer fits. I retype the local and swap the import to com.sysazo.components.map3.render.ndk.NTNvProjectionCamera. The same swap applies in the other layers that touch the camera: TileImageLayer, ClipOverlayLayer, TyphoonLayer, ElevationLayer, LabelLayout, LetteringGroup, and the rest. WeatherPoint.draw takes the camera as a parameter, so its signature changes too, and its callers need a look.

I am keeping the method calls as they are rather than adding an adapter over the old class. This assumes the new type offers the same accessors used here: getTileSize, setProjectionPerspective, setProjectionOrtho2D, getTileZoomLevel, getClientWidth and getClientHeight. I still have to check that they behave the same. A render test should pin down that the tile outlines still line up with the tiles under perspective projection.